In the navigation drawer, tapping "Мой кабинет" opens the login screen, but the cabinet only opens after a successful sign-in when the drawer sits in ItemActivity. On any other screen with the drawer, the sign-in result is dropped and the user stays where they were. After a successful login, the cabinet should open with the returned token from every screen that has the drawer.

Right now the drawer's Adapter holds only the host Activity and calls activity.startActivityForResult with AUTH_FOR_CABINET. The result therefore goes to whatever activity hosts the drawer. ItemActivity is the one place I know of that overrides onActivityResult to catch AUTH_FOR_CABINET with RESULT_OK and start CabinetActivity with the "auth_token" extra passed on as "authToken". Any other host probably ignores the code, so the cabinet never opens there. Copying that override into every ToolbarActivity subclass would work, but it spreads the same logic around. Since the request starts in NavigationDrawerFragment, the fragment should own the result.

So I pass the fragment itself into Adapter, keep the activity by taking it from fragment.getActivity(), and launch LoginActivity through fragment.startActivityForResult. Other parts still use the activity, for example the cast to ToolbarActivity that closes the drawer. The adapter is built in onCreateView, so getActivity() is already set at that point. The fragment then needs its own onActivityResult that checks AUTH_FOR_CABINET and RESULT_OK and opens CabinetActivity with the token. ItemActivity's override comes out so the cabinet doesn't open twice. One more thing needs a look: any host activity that overrides onActivityResult must call super, or the result never reaches the fragment. A test should log in from a host other than ItemActivity and check that CabinetActivity starts with authToken. It should also check that a cancelled login opens nothing, and that ItemActivity opens the cabinet exactly once.